The premium test in PremiumTest does not compile where it checks that no ad view is cached for the PDF creation screen. Calling getViewsByAdapter() straight on the result of KoinJavaComponent.get fails. The test should build and keep asserting that a premium user has no cached PDF_CREATION ad view.

The assertion passes AdViewCache.class to KoinJavaComponent.get and calls getViewsByAdapter() directly on what comes back. From Java, the generic return type of this Koin helper probably does not resolve to AdViewCache at this call site. The compiler then treats the result as a plain Object, and the method call does not compile. The fix is an explicit cast to AdViewCache before calling getViewsByAdapter(). I prefer it to pulling the cache into a typed local variable or adding a Kotlin helper, because it keeps the one-line check and touches nothing else.

The behaviour stays the same. After the gallery's layoutAds is GONE, the test still asserts that the cache map has no entry for ads.Screen.PDF_CREATION. It still then goes on to the paywall and the restore click. Other Java call sites that use KoinJavaComponent.get the same way may need the same cast, and that still needs a look.